The orders journey test covers viewing an order's details but not tracking one. Add coverage for this user job: filter My Orders to shipped orders, open one and tap Track order. The tracking screen should show the reported steps in order, the steps still to come, and the courier's waybill.

The test class already drives the orders flow through a Host, and a helper opens My Orders. Each job settles until some text appears and then asserts on the visible strings. The earlier job checks a details screen's totals and address. Nothing yet exercises filtering the list or the tracking screen, so a regression there would go unnoticed. That screen probably needs the backend's tracking steps and waybill wired through, which still needs a look in the other files. I'll write a second job that reuses myOrders(), applies the Shipped filter, waits for the known shipped item "Vitamin C 500mg Chewable 60's", and taps Track order.

The test should pin a few things. The current activity must be TrackOrderDetailsActivity. The item count should be shown, along with "Order Placed", "Shipped", the in-transit step carrying "Track ID: AWBORD24000103", and the pending "Delivered" step. Presence alone doesn't prove the timeline is right, so I'll also assert by index that Order Placed comes before Shipped, and Shipped before In transit. The last settle call waits on "Shipped", and that label also appears in the filter. So checking the activity class matters, because the wait could otherwise pass on the wrong screen.